The alarm and user repositories have become suspending: reads and writes now take a continuation. The synchronous use cases, including SetFajrAlarmUseCase, still call them as plain blocking methods, so they no longer compile. Callers expect these use cases to keep their synchronous signatures and behaviour, so the repository calls must still run to completion before invoke returns.

SetFajrAlarmUseCase.invoke turns the alarm on through alarmRepository.setAlarmOn(true). It then stores the alarm time, converting minutes to seconds with TimeUnit.MINUTES.toSeconds. After that it refreshes Prayer.FajrAlarm and tracks an event that carries the raw minutes. Both repository calls are now suspending, so each one needs a continuation. I could make invoke itself suspending, but then every caller across the app would have to change. Many sibling use cases face the same problem, for example SetAlarmUseCase, IsAlarmOnUseCase and GetLanguageUseCase. Instead I wrap each call in CoroutineBuilders.runBlocking and pass the lambda's continuation through, cast to Continuation. invoke keeps its void signature.

The order matters. The refresh must still run only after both writes have finished, otherwise it could read stale state. runBlocking guarantees that, because each write completes before the next line runs. One caveat: runBlocking blocks its thread, so calling invoke from the main thread probably needs a look. A test should check three things: setAlarmOn(true) is called, 30 minutes is stored as 1800 seconds, and the event still reports 30.